The diagnosis list adapter extends `RecyclerView.g_2` and its row holder extends `RecyclerView.b0`. These unclear names do not match the public RecyclerView API. The adapter and holder should use the standard adapter and view-holder base types, so the class compiles against the library and stays readable.

`DiagnosisRecyclerAdapter` shows each string of `diagnosaList` as one row. It declares its superclass as `RecyclerView.g_2<DiagnosisRecyclerAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.b0`. What those names refer to is unclear. The documented nested types of RecyclerView are `Adapter` and `ViewHolder`, and the inline comments already describe this class as an adapter with a row holder that keeps its text view. The fix is to point both declarations at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That keeps the generic parameter and leaves the fields `itemView` and `textDiagnosa` as they are. I won't add a wrapper or alias, because that would keep an unclear name in place.

The payment-method adapter has the same pattern and gets the same correction. Other adapters in the project probably need a look too. Once the base type is `Adapter`, the bind, create and count methods are checked against the real abstract signatures, so I need to confirm they still match. A test should build the adapter with a list and check that the item count and the bound text follow the list's contents.